The equality and default-skipping checks in AttendanceEntry, and in the other data and UI classes like it, go through an opaque helper, v5.j_2.a. From the name alone a reader can't tell that it is a null-safe equals. These call sites should use the standard, recognisable Kotlin runtime equality helper instead, with behaviour left exactly as it is, so the code reads plainly and is easier to maintain.

In AttendanceEntry, equals compares id directly. It then compares date, batch, status and remarks through v5.j_2.a, which is a null-safe object equality whose name says nothing. The serializer's write step uses the same helper to decide whether status differs from its "" default, and so whether status is written at all. Every other data class in this package and several composable renderers do the same thing, so the cleanup should be consistent across all of them. I'm switching to Intrinsics.areEqual from kotlin.jvm.internal. It is the standard runtime helper with null-safe equals semantics, and readers recognise it. I'm choosing it over a plain Objects.equals because it matches the Kotlin runtime the rest of the serialization code already depends on. That keeps the style uniform across AttendanceSheet, AttendanceStats, SearchResults and the UI files, which get the same swap and the same new import.

The replacement has to be exactly equivalent. Null on either side must give the same answer as before, or equals and the serializer's skip-if-default rule could change. For status, skipping must still happen only when the value equals "", so a round trip through the serializer keeps producing an equal object. I still need to confirm that v5.j_2.a really is (a == null ? b == null : a.equals(b)) before relying on that. A test should check that equals holds and fails with null and non-null dates, batches and remarks. It should also round-trip an entry whose status is "" and one whose status is non-empty, and confirm the decoded value is equal to the original.